The year chart use case labels its four series costDayBudgetData, funDayBudgetData, savingDayBudgetData and necessaryDayBudgetData. That doesn't match what they hold: the day balance from item 13, the negated values of items 0 and 10, and a constant zero line. A reader can't tell what the chart draws without decoding the indexes. The names should describe the data, in line with the balance, income and expenses naming the info use case is getting. Behaviour must stay exactly as it is.

Right now the mapping in GetYearBudgetDataUseCase takes the list of day budgets for the latest year. For each day it adds a point keyed by the day's index into four lists. The first list gets dayBudgetItems[13]. The second and third get the negated values of items 0 and 10. The fourth always gets 0f. The lists are named after cost, fun, saving and necessary categories, and those names have nothing to do with this content. The lambda parameters budget and budg are just as vague.

I'm renaming the lists to balanceData, incomeData, expensesData and zeroData. I'm also renaming the lambda parameters to days and dayBudget. This follows the same reading of items 13, 0 and 10 that GetInfoUseCase is getting, where they become balance, income and expenses. I'm only renaming locals, not reordering or changing the arithmetic. That keeps the signs, the index-as-x scheme, and the order of arguments passed to YearBudget exactly as they are. I'm leaving YearBudget's own field names alone for now. Renaming them would reach into its consumers, which probably still need a look to confirm how they label the series.

The existing comment about needing at least 14 items stays, and so does the isNotEmpty filter. A day with fewer items still throws, as it does today. A test should feed a couple of days with known values at items 0, 10 and 13. It should assert the four series in order: x equals the index, item 13 unchanged, items 0 and 10 negated, and zero throughout.